The Android version checks in RegisterTwoActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to remember which release each number means. The same kind of check appears elsewhere in the app. All of these checks should use the named SDK version codes instead, and their behaviour must stay exactly the same.

In RegisterTwoActivity, isAndroidQ is set from SDK_INT >= 29. autoObtainCameraPermission asks for CAMERA only when SDK_INT >= 23 and the permission is not granted. Both numbers are correct, but nothing in the code says what they stand for. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants equal 29 and 23, so the comparison operators and results stay the same. I'll keep the checks inline rather than adding a helper class, because a helper would spread the change further than this cleanup needs.

Other files use the same pattern. PersonalInfoActivity and CreateTalkActivity check >= 23, and ContManagerActivity checks >= 24. InsuranceFailActivity and PersonalFragment check > 22. Those last two should become > LOLLIPOP_MR1 and keep their strict-greater operator. That is the same threshold as >= M, but I'll leave the operator alone so nothing subtle shifts. Nothing new needs testing. At most, a quick run on devices on either side of API 23 and API 29 can confirm that the permission requests and isAndroidQ branches still behave as before.